Several shared helpers in the design and analytics libraries are being renamed to read more like idiomatic Kotlin. Parameterless `get…()` functions become properties, and an interpolator moves from a capitalised singleton-style name to a lowerCamel value. The home screen activity still refers to the old names, so it no longer lines up with those libraries and will not compile once they move. The activity needs to use the new names throughout while keeping its behaviour the same. That covers the navigation-bar padding, the bottom navigation animation and the analytics calls for starting projects.

The activity uses several shared helpers. `containerInfo` builds a `ParentContainerInfo` whose `bottomNoInsetsPadding` is the gradient-height dimension plus `getNavigationBarHeight()`. The bottom navigation bar animates its `translationY` with the `AccelerateDecelerate` interpolator. When the user clicks the format panel or starts a project from scratch, the tracker receives `templateInfo.getObjectType()`, and in the `fromScratch` branch it also receives `option.getContentType()`. All of these come from imports in `library.design.animation`, `library.design.extension` and `util.analytics`.

Those libraries are switching to property-style names. The navigation bar height becomes `navigationBarHeight`, the object and content types become `objectType` and `contentType`, and the interpolator becomes `accelerateDecelerate`. The FAQ view model is going through a similar renaming: `title` becomes `titleRes`, `query` becomes `searchQuery` and `restoreDialog` becomes `restoreDialogState`. So this is part of a broader naming cleanup, not a fix in the activity's logic. Because Kotlin extension functions and extension properties are imported by name, the imports have to change along with every call site. I could keep deprecated function aliases in the libraries so this file does not need touching. That would leave two names for the same thing, and the purpose of the cleanup is to have one, so I'll update the callers directly.

Every change here is a like-for-like swap. The padding sum stays the gradient dimension plus the navigation bar height. The `isFullScreen` and `maxHeight` values are untouched. The branching in the start-from-scratch tracking keeps its current form: with no option, the tracker gets the object type, the product page (defaulting to `ProductPage.Home`), the template id and the collection id. With an option and `fromScratch`, it also gets the content type. One thing to check is that the new `navigationBarHeight` property reads the insets each time it is accessed and is not cached. `containerInfo` is a getter that gets recomputed, so a property that stored its value once could return a stale height after a configuration change. I'll look at the property's implementation before relying on it. Likewise, `accelerateDecelerate` should still be a shared interpolator instance that is safe to reuse across animations, as the old one presumably was.

Outside this file, every other caller of the renamed helpers has to move to the new names at the same time, or the build breaks elsewhere. A project-wide search for `getNavigationBarHeight`, `getObjectType`, `getContentType` and `AccelerateDecelerate` should turn up the rest. The tracker signature `userClickedOnRestorePurchase` is also gaining a `productName` argument in the FAQ screen, so other callers of that method probably need updating too.

There is no behaviour change, so compiling is the main check. Any existing analytics tests should still see the same object type, content type, template id and collection id values on the start-from-scratch events. A useful test would compute `containerInfo.bottomNoInsetsPadding` and assert it equals the dimension plus the navigation bar height. Another would verify the tracker calls for both the option-null branch and the `fromScratch` branch with the expected types.